On the children list, when a parent swipes a child away and confirms the delete, the app waits for the server before removing it. If the list is scrolled in the meantime, for example to its end, the wrong entry can be affected: the deleted child may stay in the list and in the cached students, or another child may vanish. Whatever the parent does while the request is in flight, exactly the confirmed child should go, and every other child should stay.

The delete path probably settles which child to drop only when the server's answer arrives, working back from the row's view holder or its adapter position at that moment. RecyclerView reuses holders for rows that scroll off screen, so by the time the reply comes the holder may be bound to a different child or to no position at all. The cached students list is then updated from that stale lookup. I would capture the child itself, its StudentID or model, when the delete is confirmed, and on success remove that child from the adapter's data and from the cache by identity. That is better than trying to hold the holder in place or stopping scrolling during the request, since either would still break whenever the data shifts. I also need to check the case where the child is no longer in the adapter when the reply lands. In that case the cache must still be updated, and nothing else may be removed.

The test builds a cached list with Lina (StudentID 101) and twenty "Child" entries, swipes and confirms the delete on the first row, then scrolls to position 20 and forces a measure and layout so the first row's holder is recycled before the answer. After the toast "The student has been deleted" appears, the cache must no longer contain Lina and must still hold exactly twenty "Child" entries. That pins down both failure modes: a lost delete and a wrong child removed.